If a model download is started from the settings card and the activity is then recreated, for example by a rotation while the download waits for a network, the new screen loses track of it. The card no longer offers Pause, and it never reports when the download is ready, even though the work carries on. The card should keep following a queued or running download across recreation.

In onCreate the screen observes `workStatus` so it refreshes, but the download progress is only followed after the card's Download action runs, through `ActionHandler3(screen, 7)`. A recreated activity starts with a fresh `downloadTracker` that is IDLE, so it shows Download again. That stays true while the unique work "gemma4-model-download" is still enqueued or running in WorkManager.

I'll observe `screen.workScheduler.observeUniqueWork("gemma4-model-download")`. When the tracker is IDLE and any info is not finished, I'll invoke the same handler the card's Download uses, on `screen.activeRoute`. That reuses its tracking path rather than duplicating progress wiring, and I believe reusing it keeps the existing work instead of starting a second download, though I still need to check that the handler's enqueue keeps work that is already there. The IDLE guard stops repeated triggers once tracking is active. Finished work is ignored, so a completed or failed download doesn't restart.

The test starts a download, recreates the activity, and expects the Pause label. It then runs the work to SUCCEEDED and expects the ready text.